Several list adapters wrap already-primitive values in Integer.valueOf or Float.valueOf before formatting a time or temperature. The home message list's time line does this too. This is needless boxing and makes the code look like it parses something. Simplify it without changing what users see.

The home message adapter builds the time text as the fixed label "最新消息", a newline, and then DateUtils.formatTime(Integer.valueOf(item.getPubtime())). getPubtime probably already returns an int, as create_time does in DynamicNoticeAdapter. If so, Integer.valueOf only boxes the value, and the compiler immediately unboxes it again for formatTime. Removing the wrapper and passing getPubtime() directly should keep the output the same. I still need to confirm two things: the return type of getPubtime, and which formatTime signature it resolves to. If it returned a String, Integer.valueOf would be doing real parsing, and the direct call would change which method is chosen. The subject and content lines stay as they are, including the "" + concatenation that shows a null subject as "null".

The same cleanup belongs in DynamicNoticeAdapter. It also belongs in both temperature adapters, where Float.valueOf wraps floats passed to FloatCalculator.add. A test should pin down one thing: for a fixed pubtime, the time text is "最新消息", a newline, and the same formatted string as before.